The boolean parameter of `GoodRecommendItemView.setData` is called `b`, so call sites and the method body don't say what it means. The doc comment has to explain it instead. Give the parameter a descriptive name so its purpose, hiding the divider below the last item, is clear.

Right now `setData` takes a bean plus a `Boolean` named `b`. When `b` is true, `mLine` is set to `View.GONE`, and otherwise it is set to `View.VISIBLE`. Both branches stay because a recycled view may still carry the other state. The only clue to what `b` means is the KDoc sentence "A b of true hides the divider line…". Callers probably pass something like "position is last in the list", so I'll call the parameter `isLast` and update the KDoc to refer to it.

This is a rename only. The condition, the two visibility branches and the null-bean early return keep their current behaviour. Kotlin named arguments would break if any caller writes `b = …`. The same file doesn't do that, but other call sites still need a look to confirm they pass the flag by position. No new test is needed beyond checking that the divider is still hidden for true and shown for false.